The end page's recommendation click and the reader's retain offer report analytics under names and argument orders that the analytics object does not accept. Those calls should reach the existing item-click and recall-dialog-show tracking, so both events are recorded as before.

The analytics object already has trackItemClick, taking group index, page index, recommend id, page, ranking type and book id, and trackRecallDialogShow, taking product and strategy ids. The end page's click handling calls a form with the book id ahead of the ranking type plus a trailing mask int, and the reader's retain flow calls a differently named show event. Rather than touching each caller or duplicating the tracking logic, I want thin forwarders on the object, so there is still only one implementation of each event.

The mask only records which arguments the caller left at their defaults. Since every value is passed explicitly anyway, I can ignore it. The real risk is the reordering. The book id and ranking type must land in the right slots when forwarded, and the nullable recommend id and ranking type have to pass through unchanged. A test should check that the book-click forwarder yields exactly the event trackItemClick produces with the reordered arguments, with the book id and ranking type not swapped. It should also check that the retain-show forwarder passes the product id and strategy id in order.